FilterInputHolder, like many other classes, imports Unit from the r8 package and uses its singleton through the field `a`. These classes implement Kotlin interfaces such as Function0 and Function2, so the Unit they use should be the standard kotlin.Unit, referenced consistently everywhere in the codebase.

At the moment FilterInputHolder imports r8.Unit and passes Unit.a to com.bumptech.glide.e_2.e to build loadTrigger. The rest of the constructor uses the Kotlin coroutines Flow types. Whether r8.Unit is even the same type as kotlin.Unit is unclear, and it probably is not guaranteed to be. A trigger flow seeded with a different Unit type could mismatch anything downstream that expects kotlin.Unit. So I switch the import to kotlin.Unit and use Unit.INSTANCE. I am not adding a local alias or wrapper, because the plain standard singleton is the simplest fix.

The same swap has to happen in every sibling class that returns Unit.a from invoke. Examples are VideoPlayerAction, RenderLambda and the ConversationLabel functions; VideoPlayerStateListener needs it too, though it wraps Unit in AcceptInviteEvent rather than returning it from invoke. Once all references are gone, r8.Unit can probably be dropped. A test should check that loadTrigger's initial value is kotlin.Unit.INSTANCE and that the lambdas return that same instance.